Location and version checks across the app rely on bare numbers. Error code 0 stands for a successful AMap fix, 23 stands for Android 6.0, and 21 and 33 also appear. A reader has to already know what each number means, and the checks are hard to audit. The wanted result is for these checks to read by their meaning while behaving exactly as before.

In the home fragment, the location callback treats a fix as successful when `aMapLocation.getErrorCode() == 0`. Both permission helpers, `getLocationPermissions` and `getPermissions`, are annotated `@TargetApi(23)`, even though their bodies already test against `Build.VERSION_CODES.M`. Store list, main activity, speech, web view and promotion screens follow the same pattern, with raw 21, 23 and 33 in their SDK comparisons. Nothing is broken. The cost is readability, and the same check is written two ways inside a single method.

I'll compare the error code to `AMapLocation.LOCATION_SUCCESS`, which the location SDK provides for the success code. The annotations become `@TargetApi(Build.VERSION_CODES.M)`, and comparisons elsewhere use `M`, `LOLLIPOP` and `TIRAMISU`. Each constant has the same value as the literal it replaces, and every `>=` stays as it is, so the boundaries don't move. Because of that, the only thing a test can pin down is that nothing changed. A successful fix should still pass the user-less branch its position and address, and a non-zero code should still take the failure path. Any remaining literals in other files still need a pass.